The facts list and the house-ad dialog on the menu show no pictures. Each fact row shows only its caption and each house ad only its text, even though the server sends a photo for every post and an image for every ad. Fact rows should show the post's photo. Ad rows in the facts list, and the house-ad dialog, should show the ad's image. Without the pictures these screens look empty and the ads are easy to ignore. The tests should also confirm that the facts list stops asking for more once the last page has loaded.

Today the list-item binding for an interesting fact sets only the caption text and the visibility of the "Ad" label. The main-ads dialog binding sets only the ad text and the two button listeners. Both layouts need an ImageView bound. Neither binding loads anything into one, so the pictures never appear. The existing image helper, loadImage in BindingAdapters, is built for question images: it puts IMAGE_BASE_URL in front of a bare name. Fact photos (getImageUrl) and ad images (getImage) are whole addresses, so I cannot reuse it as it is. I will split out a loadUrl that takes a whole address, returns early on null, and passes the address through serverUrl to Glide. loadImage will then call loadUrl with the prefixed name, so question images behave as before. Each binding gets a fourth or fifth mapped view for its ImageView and calls loadUrl from its bind step.

To check this, the tests need a way to tell which image arrived. The stub content server draws a single-colour placeholder, so I will add serverImageColor, which derives that colour from a CRC32 of the file name. The new test in this file opens the facts list and waits until the image in row 0 has the colour of bali.png. It then scrolls to row 5, the inner ad, and waits for the colour of ad_capitals.png. The menu test does the same for the flags ad in the dialog.

While I am here I also want to pin paging. The list holds 14 rows: 12 posts plus the inner ads at positions 5 and 11. After it fills, I will scroll to the top and back to row 13 three times. A settle helper waits about half a second of frames each time, long enough for a page that would load to arrive. The size must stay 14. The test for the case without the inner ads keeps its current checks.